In the AVVID Video wizard's Advanced Options page, the Max Rate cell can't be edited because its column is also the table's key column, so every server is policed at the default rate. The same applies to the Data wizard's Priority column. Users need to be able to type or choose these values in the cell, and the generated policy-map should reflect what they entered.

Right now WDTaskTable's cell-editable check requires the column to be marked editable, and then it also rejects any column flagged in keyColumns. AclTarget's isCellEditable does the same with its single keyColumn. The wizards key on a column they also want edited, which is the video wizard's rate and probably the Data wizard's Priority. So the key veto overrides setEditableColumns/setEditable, and what the user types never reaches the config. One option is to move the key flag to some other column in each wizard, but being a key only means the column names its row. Editability belongs to the editable-columns array alone. So I'll drop the key condition from both checks and rewrite the setter comments to match.

I should still look at whether any caller relied on the key veto to keep a column read-only without also clearing its editable flag. Tests should pin this down end to end. In the video test, typing 70000 into cell (0, 2) of the advanced table should produce "police 70000 2000 exceed-action drop". In the data test, choosing index 2 for the second application's Priority through its combo editor should yield "set ip dscp 10" with police 96000, and the first application should keep dscp 26 at 50000.